Two fields on TankGameCanvas have names that hide what they do. `shotPower` holds the tank's per-step movement speed, not bullet strength, and `stageStartLives` holds the air-strike charges shown on the HUD, not lives. The doc comments already have to warn readers away from the literal names. Anyone reading the movement code, the pickup handling or PlayJobsTest is misled about what these values mean. The fields should carry names that match their purpose, and the tests should refer to them by those names. Game behaviour must not change.

Right now `shotPower` starts at 3. Each direction case in the movement code calls moveTank with twice that value on one axis and the value itself on the other. Up, for example, gives 6 px right and 3 px up when the value is 3. The field comment says a pickup raises it to 4, and death sets it to 0 and later restores 3. `stageStartLives` starts at 2 and is reset to 2 when a stage starts, together with `enemiesLeft` and `ammo`. Its comment calls it air-strike charges. Both names are plainly wrong. The only real fix is to rename them to `tankSpeed` and `airStrikes`. Keeping the names and adding more comments is the approach that has already fallen short, since the speed comment needs a disclaimer that it is "not bullet strength." Once the field is renamed, that disclaimer can go.

The rename has to reach every reference. That means the field declarations, the stage-start reset, the four moveTank pairs in the up, down, left and right branches, and the inline comment that explains p. Pickup handling, death handling and the air-strike key handler probably read or write these fields too, so I still need to check those places, and any HUD drawing. This is a pure rename, and no values or conditions change.

PlayJobsTest reads both fields directly, so it must follow. That covers the initial state (2 strikes), the air-strike test that presses '1' and expects 1 and then 0, the failed-run checks that expect 2, and the pickup loop. In the pickup loop, the four pickup types should still yield deltas of 1, 10, 20 and 1 across speed, ammo, armor width and strikes, with the final speed at 4. These assertions should stay exactly as they are apart from the names. That way they confirm the rename left behaviour unchanged.